The featured tab's first item shows up with an id of "v1001", and its target URL is "/tv/lean/v?id=v1001". The video id should be just the number, "1001", in both the item id and the target URL, so that downstream lookups by id resolve correctly.

Right now the test in NetworkLayerTest expects the first item of the featured tab's first block to carry the id "v1001". It also expects that item's target URL to be "/tv/lean/v?id=v1001". That prefix is unclear. The ids should probably be plain numbers, matching what the player endpoint takes as its id parameter. The prefixed value most likely comes from the fixture or mock data the network layer parses, not from the parsing logic. I still need to check where "v1001" is produced: a JSON fixture, a mock server response, or any code that builds the target URL from the id.

I'll fix the source data so the id and the URL stay consistent. I won't strip a "v" prefix at parse time, because that would hide bad data and could break real ids that start with a letter. The test should pin down that the id is "1001" and that the target URL embeds that same bare id. The other assertions keep their current expectations: the fragment, the focus icon URL, a block count of 3, and the second tab's src.